When a transfer dialog is closed while its tasks are still running, ending those tasks can cause another queued task to be picked and started while the frame is going away. Closing the dialog should end every task and start none, so no transfer begins after the user has closed it.

Right now `dispose` calls `model.cancelAll()` and then calls `done()` on `current` if it is not finished yet. Finishing a task probably leads back through `taskFinished` into `selectCurrent`. That method walks the rows of the model and takes the first task that has no description and is not done as the new `current`. During disposal a task that has not yet been marked done can therefore be chosen and started in the middle of shutdown.

The fix I want is narrow: add a private flag that `dispose` sets before it ends anything, and have `selectCurrent` pick nothing while the flag is set. I would rather not reorder the cancel and done calls or unhook listeners, because the order in which tasks finish is not under my control here. I still need to check whether subclasses call `selectCurrent` from another path, and whether they also start tasks on their own inside `taskFinished`. A test should dispose a dialog that has a running task and a pending one, and confirm the pending task never becomes `current` and is never started.